Several result and list screens hold values in single-use local variables that are assigned and then passed straight on. Examples are the bad-part text handed to the splitter and the cached split length in the loop. They add noise when reading the adapters. The code should be tidied so these values are used inline, with no change in behaviour.

In the read-result adapter, getView copies wordsBean.user_answer into badText only to pass it to splitString on the next line. Inside splitString, the loop over the pieces of badText split on "</em>" caches split.length in a local, length, that nothing else uses. Neither local carries meaning beyond its source expression. Passing the field directly and comparing against split.length in the loop condition says the same thing more directly. The array is never reassigned, so reading its length each pass gives the same bound.

The related files get the same treatment. In the write-result adapters, the user answer goes straight into setText. The words list goes straight into the ResultApapter constructor. In WorkListActivity, the DiskCache goes straight into mCache and the adapter straight into setAdapter, which leaves the Cache import unused, so it goes. No behaviour should change. A check only needs to confirm that the bad-part highlighting and the answer text render exactly as before.